The shop list behaves wrongly. A fresh search or refresh adds results under whatever was shown before, and loading a further page wipes the earlier items. The expected behaviour is the reverse: a new search or refresh shows only its own results, and later pages extend the list. The presenter should also call the shared list-screen API it now relies on.

ShopListPresenter has the two list operations crossed. In onResultReceived, which handles the first page after setKeyWord triggers a refresh, a non-empty result goes to appendItems, so a new keyword stacks on top of the old results. In onPageLoaded, a later page goes to replaceItems2, which discards what the user already scrolled through. I swap them: the first result calls replaceItems, and each further page calls appendItems. The same inversion exists in CommentListPresenter and OrderListPresenter, and I fix those in the same way so the list screens stay consistent.

The presenter also calls names that the shared list base no longer uses as these screens do. setKeyWord calls refresh2, and the status view is reached through getStatusView. I move these to refresh and getMStatusView, which is what the other list screens use. The empty-data path keeps its order. showContent runs first, then the empty status replaces it. A test should check that a new keyword followed by a refresh shows only the new results, that a second page adds to the first, and that an empty first result still shows the empty state.